On the daily exercise screen, the left and right arrows around the bar chart take whatever width they happen to need. They come out uneven and cramped, and the chart's right edge sits too close to the arrow. Both arrows should be a consistent, comfortably tappable width, and the chart should keep a balanced margin on its right side.

Right now the view builds a horizontal LinearLayout with the left arrow, a GraphicalView weighted 1 with zero width, and the right arrow. The arrows are added without any layout params, so they fall back to the LinearLayout defaults and their width depends on their content. That makes the tap targets small and possibly unequal. I'll convert 40dp to pixels once with AndUtils.convertDpToPixels and pass that width, with MATCH_PARENT height, to both arrow addView calls. Both arrows then match and fill the row's height, and the chart still takes the remaining space through its weight.

The renderer margins are built from a 24dp base, and the last entry is currently margin / 2. I'll raise it to the full margin so the chart keeps more room beside the right arrow. The other three margins stay as they are. This only touches layout, so the check is visual. Both arrows should render at equal width on screens of different densities, still respond to taps, and the bars and labels shouldn't clip against either edge.